When the purchased books list on the home screen is refreshed, the "no purchases" message shows while the list is still loading, because it is judged from the old, often empty, list. It should appear only after the data arrives. A failed load should also end the loading state.

Right now onRefresh in AcquistatiFragment asks the presenter to reload, starts the loading animation, and then calls checkEmpty straight away. That call looks at the current adapter contents, which are usually still empty on a first load. So the "nessunacquistato" message flashes next to the spinner even though purchases are on the way. onAcquistatiLoaded already runs the empty check once data lands, so I drop the early call instead of trying to guess the result. A failed load would leave the spinner up forever, so onError has to call fineCaricamento. The error can also come back after the fragment has left its activity, so the dialog is shown only when getActivity() is not null.

In the test, I hold the server's lock so the response cannot arrive yet. Inside that window I assert that animation_view is VISIBLE and nessunacquistato is GONE. Then I let the response through and wait until the adapter and the RecyclerView both hold the two books.